After the server confirms a notification registration with RETCODE "0", the app drops the identifier from the session instead of remembering it. The accepted push token should be kept on the record and saved, so the next start does not register it again.

Today NotificationRetryTask sends the notification identifier and, in processResult, treats only the exact string "0" as success. On success it calls session.removeIdentifier(identifier) and then saves storage. That treats the identifier as a pending item to clear. The intent is the reverse: the identifier comes from a push token, and the point of a successful call is to remember that this token is registered. Deleting it means the stored state never holds the registered token, so the app probably registers again on every start. I want to call session.setNotificationId(identifier) before saveStorage instead, and fix the class and method comments to match.

The success check and the doubling-delay retry on error stay as they are. A null or non-"0" code must leave the stored value alone. Whether setNotificationId exists on the session type, and whether the startup path reads it to skip registration, still needs a look. Tests should cover three things. A "0" response stores the identifier and saves. Any other or null code changes nothing. After success, no further registration is attempted.